The "first-time loans granted" report, CreditosOtorgadosPorPrimeraVez_Report, lists holders who are not first-time borrowers. A holder who gets a loan in the period but already has two or more earlier loans in the history table still shows up as a first-timer. Only holders with no previous loans should appear. The plain-text export should also be written in full when some column of a row comes back empty, and it must give the same list as the report itself.

The report builds its candidate set with nested subqueries over num_renrivan. The inner one reads cred_ot_historico, groups by holder and keeps only holders with `having count(*) = 1`. The outer one groups again by num_renrivan and also keeps `count(*) = 1`. As far as I can tell, the inner set marks holders who already have a history, and the outer count is meant to keep holders who appear only through their current grant.

The inner `count(*) = 1` is where it goes wrong. A holder with exactly one earlier loan is caught and excluded. A holder with two or more earlier loans fails the inner filter, drops out of the history set and leaves only the current grant behind. That passes the outer filter, so the report treats the most experienced borrowers as first-timers.

I plan to make the inner filter `count(*) >= 1`, so that any history at all puts the holder in that set. The outer `count(*) = 1` then stops being useful. I will filter on `max(ID) = 1` instead. That relies on the ID column in that part of the query telling the current-grant rows apart from the history rows, and I need to check how ID is built before I trust this. Another option is to patch the count threshold to something like 2, but it would still hinge on how many rows each branch adds, which is exactly what broke here. Filtering on which source the rows come from does not depend on how many earlier loans there are.

The text export writes each column with `out.write(resultSet.getString(...))`. Passing null to a writer's write(String) throws, so one missing value, such as an empty Nombramiento or colonia, stops the export partway through. I will wrap every column in a small `texto` helper that turns null into an empty string. The " | " separators stay as they are, so the column positions are kept. The report's own output should not be affected by this.

The test adds a second holder, 744002 with RFC HTRB440102, at the same address as the existing fixture. This holder has a grant dated 1993-03-11 and two rows in cred_ot_historico. The filter covers 1993-03-01 to 1993-03-31. The test checks that the generated report contains HTRB440101 and not HTRB440102. It then reads the exported .txt from reports.exportPath and checks the same two conditions, so the file and the report have to agree. Using two history rows rather than one matters, because two rows is the case that slipped past the old inner filter.